The CounterConfiguration class is indented with tabs, unlike the surrounding code, which uses four spaces. This mixed style makes diffs noisy and the file harder to read and review. The class should follow the project's space indentation, with its behavior left unchanged.

CounterConfiguration has four simple accessors. isLocationTrackingEnabled returns true, getManualLatitude and getManualLongitude return null, and shouldStoreWithoutSession returns true. They match the class comment: location comes from the device, there are no manual coordinates, and crash reports are kept without a session. The only problem is that the methods and their bodies are tab-indented. That clashes with the four-space style the project probably uses elsewhere, and it makes editors render the file inconsistently.

I'm re-indenting each method and its body with four and eight spaces. I'm leaving the return values, signatures and the class comment exactly as they are. Reformatting the whole project in this same pass could produce churn in unrelated files, so other files that show the same tab problem are better handled as their own cleanup. Because nothing functional changes, existing tests should pass untouched. There's no new behavior to pin down beyond confirming that the accessors still return true, null, null and true.